The JavaScript bridge class carries public helpers that probably nothing in the app calls any more: one that names the page class used to open web links, and one that runs a script in the current WebView. Keeping them enlarges the bridge's public surface and ties it to a device-info helper it otherwise does not need. They should go, and the bridge's remaining behaviour should stay as it is.

Today JsBridge exposes getWebActivityClass, which returns CommonWebActivity.class and whose comment invites subclasses to name their own page, and evalJs. evalJs runs on the activity, finds a WebView through UsageAccessHelper.findWebView, searching the fragment's view if the fragment is alive and has a view, else the activity's decor view. It then calls loadUrl for strings that start with "javascript:" and evaluateJavascript for anything else. That lookup is the only reason the bridge imports WebView and UsageAccessHelper. I am removing both methods and those two imports rather than marking them deprecated, because a deprecated method would keep the dependency on UsageAccessHelper in place. The same cleanup also drops the static AuthSessionManager.get() accessor, which duplicates the existing instance getter.

Before I delete anything, I need to search for callers of evalJs and getWebActivityClass. Any subclass that overrides getWebActivityClass will fail to compile once the base method is gone, and native code or JavaScript reaching these methods by name would break without a compile error. I should also check whether CommonWebActivity is still referenced elsewhere in the class before I touch its import. No new behaviour needs testing. What matters is that the project builds and that the existing bridge methods, such as the one that starts an activity through ActivityUtils.startActivity, behave exactly as before.